The Simkl sync queue no longer builds against the current sync importer. Its lookups of pending work and of whether an action already exists reach the SimklDao through an importer field that is no longer called that. hasSamePausedTime also fails to compile because of how its body handles a checked JSON exception. The queue's pending-count and existence checks need to build again and behave exactly as before.

Right now the pending-count path and the exists check in SimklSyncQueue both cast importer.manager to SyncManager so they can reach its context. From there they open AppDatabase and call simklDao() while holding the DatabaseLocks read lock. ContentLoader does the same thing when it lists actions. The importer's field is probably named delegate now, so all three call sites have to point at that name. I'll keep the SyncManager cast, the tryAcquireReadLock guard and the release in finally exactly as they are. This is only a rename, so I'm not rerouting anything through a new accessor. Other code that still reads importer.manager needs a look too.

hasSamePausedTime reads progress with optDouble, which never throws. Something later in the method probably throws JSONException, and I still need to confirm what. I'm declaring throws JSONException on the method rather than swallowing it there, so callers decide how a malformed payload is handled. Those callers now have to catch the exception or declare it themselves. A test should check that pendingCount and exists still come back for a given ownerId, position and source, and that a missing progress value still reads as -1.0.